ItemSelectionHandler still depends on `k.j0.d.Intrinsics` and its one-letter `f` method for null checks. The names are unclear and not the standard Kotlin runtime API. The null checks on its arguments should go through the standard Kotlin runtime instead, so the class reads clearly and builds against the usual library.

Right now the constructor null-checks `router` and `onUpdate` null-checks `event`, both through `Intrinsics.f` from `k.j0.d`. After that, `onUpdate` forwards `event.getSource()` to `router.openItemResult`. Neither the package nor the method name says what it does. It is probably meant to be the usual parameter check, but it ties the class to a runtime the rest of the codebase is moving away from. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names.

I could switch to `Objects.requireNonNull`, but I'd rather not. The same Kotlin helper is being adopted across many neighbouring classes, and keeping one idiom means null failures stay consistent throughout. Those other classes need the same swap, and some also need `Unit.a` changed to `Unit.INSTANCE`. Any leftover `k.j0.d` imports elsewhere still need a look.

A test should check two things. Passing null for `router` or `event` fails and names that parameter. `onUpdate` calls `openItemResult` once with the event's source.